Vendor tests that sign in a vendor as "subscribed" only set that up in the app's stored sign-in values. The test backend never learns that the vendor paid. Now that the home screen checks the subscription, those tests need the backend to hold a paid plan matching the requested plan.

Today `signIn` in `VendorWorld` only writes the sign-in values to `SharedPref`: the access token, user type and so on, with `plan`, `subscribed` and `storeId` probably stored alongside. Nothing reaches the backend. That worked while the app trusted those stored values. With home now asking about the vendor's subscription, as the new setup test's "home takes the paid plan" suggests, a vendor signed in as subscribed probably gets treated as unsubscribed.

I could tweak more stored values, but that would not match what home asks. Instead, when `subscribed` is true, I will go through the same "buy-subscription" call the app makes, using the vendor's token and `plan_id` set to `plan`. I then take the `checkout_id` from the response's data and pass it to `backend.markCheckoutPaid`. That way the plan on record is the one the caller asked for. When `subscribed` is false, no purchase happens, so the unsubscribed path stays as it was.

Tests should pin down two things. A default signed-in vendor still reaches home with that plan. A vendor signed in with `subscribed` set to false is still sent to the subscription screen.